When a video call reaches the connected state, the meeting status handler opens the in-conference screen for every call, no matter how it was reached. Calls that ConnActivity already shows get their in-call screen opened twice. Only a call that was answered automatically, with no connecting screen of its own, should have its in-conference screen launched from here.

Today, event types 12 and 13 in MeetingStausProxyImpl always build an Intent for InConferActivity with FLAG_ACTIVITY_NEW_TASK. They fill a bundle that depends on isMeeting, and isMeeting is simply whatever the last incoming call left behind. So any call that connects triggers this launch, including outgoing calls and calls answered by hand through ConnActivity. ConnActivity already opens the in-call screen for the calls it shows, so those end up opened twice. The only path with no screen of its own is the auto-answer branch of the incoming-call case, where preferences.getAutoAnswer() makes the code build an MCall from the event's handle and answer it directly.

My plan is to store the handle from event.GetCallHandle() in a new field, autoAnsweredCall, at the moment of auto-answering. In the 12/13 case I break out early unless the event's handle equals that stored handle. I compare handles, not a boolean "auto-answered" flag, so that a later, unrelated call does not inherit the state. I still need to check that PLCM_MFW_CallHandle.equals compares the underlying call and not object identity. If it does not, the guard would drop the auto-answered call too. When the field is null, the guard correctly skips. A test should drive a second SIP party that calls in. With auto-answer on, InConferActivity should start once. With it off, or for an outgoing call, this handler should start nothing.